Several problems in the tablet app. Saving the server IP and tablet number on the configuration screen overwrites another stored setting with a fixed value, so a value set elsewhere is lost. Syncing products fails whenever a field such as a description contains an apostrophe, and so does adding a product by description. The update download leaks open file handles and database cursors. If the new APK fails to download, the app still tries to install it and closes. Fix these so the configuration keeps its other values, quoted product data works, and a failed update shows an error instead.

When the configuration is saved and a row already exists, the code runs an UPDATE on gw_configuracao that sets ip_config, num_tablet and identificacao. It also sets senha_mestre to the literal '123456'. That column has nothing to do with this screen, so each save puts back that literal over whatever is stored. I will drop senha_mestre from the UPDATE and leave the other columns as they are. The INSERT branch for a first-time setup still needs a value in every column, so it keeps its default. Only the overwrite of an existing row changes.

The product sync builds its INSERT into gw_produto by joining sixteen _map fields into one string, each wrapped in single quotes. A description like "pão d'água" ends the literal early, the statement fails, and the catch block stops that row. The lookup in _incluir_prod has the same problem: it puts _cod straight into "WHERE descricao = '...'". The code base already uses the SQL wrapper, which has ExecNonQuery2 and ExecQuery2 with placeholders. I will switch both statements to those. The INSERT gets sixteen ? markers and an argument list in the same column order as before, so the column mapping does not change. The SELECT gets one ? with _cod as its only argument. Escaping quotes by hand would also work, but it is easy to miss a field and it turns values into text. Binding keeps the values exact.

In _httpclient5_responsesuccess the real download goes to the external default directory through GetAsynchronously. After that, a second OpenOutput on the internal directory is created only so it can be passed to Log, and it is never closed. That leaves a file handle open on every update attempt. I will store the stream in a local variable, log it, and close it. I am not changing which file gets opened there, because that question is separate from the leak.

The routine that reads ip_config and num_tablet from the cursor, probably _ip_salvo_banco, loops over the rows and then returns without closing the cursor. That routine runs before every configuration save, so cursors add up. I will close the cursor after the loop. I still need to check whether other functions that use a cursor have the same pattern, but I will keep this fix to the one that is on the save path.

_responsesub2_streamfinish currently ignores its _success flag. It always calls _installpackage and finishes the activity. On a network failure this tries to install a partial or empty gw.apk and closes the app, so the user gets no explanation. I will check _success first. If it is false, I will hide the progress dialog that is probably still showing from the download, show the toast "Erro ao Baixar nova Versão!", and return without installing or finishing the activity. The success path stays the same.

To test this: set a non-default senha_mestre, save the configuration, and confirm the value is unchanged while ip_config and num_tablet are updated. Sync a product whose description contains an apostrophe and confirm it is stored. Then add that product by description and confirm the lookup finds it. Force a download failure and check that the progress dialog closes, the toast appears, and the activity stays open. Repeated saves and update attempts should no longer leave open streams or cursors behind.